The download service and the related search and song-dialog classes are full of noise the IDE keeps flagging: casts to types the values already have, boxing that the compiler would do anyway, an empty conditional, a self-assignment in an exception constructor, and leftover unused locals. These warnings hide the ones that matter and make the size and time formatting code harder to read than it needs to be. I want this code tidied so the warnings go away, with no change at all to what users see: download sizes, progress, remaining-time text and durations must come out exactly as they do today.

Most of the download engine's size handling is written with explicit casts to double that do nothing. The result of tryGetSongSize is cast before being stored in the double songSize. downloadSize and totalSize are cast before going to updateDownloadSize and song.setSize. getFormatSize wraps an integer division in a cast before passing it to convertSize. getFormatTime casts an expression that is already double. convertSize casts size, which it then formats with %.1f, so it is probably already a double. publishProgress is handed Integer.valueOf(totalKbRead) where autoboxing does the same thing. There is also an `if (errorStatus == 8) {}` with an empty body. The exception class has a constructor line `cause = cause;`, which assigns the name to itself and has no effect.

All of these can go without changing behaviour, but I have to check the arithmetic carefully, because removing a cast can move where widening happens. In getFormatSize, `downloadedSize / 1024` stays an int division, and the result is widened when passed to the double parameter, exactly as the cast did. In getFormatTime, leftSize is double, so dividing it by `(currentDlSize / 1024)` still promotes the int quotient after the truncating division, the same as before. The subtraction `totalSize - (downloadSize / 1024)` also keeps its int division inside the parentheses. In convertSize, dropping `(double)` in front of size only matters if size is not already a double, and its use with %.1f says it is. The remaining conversions are plain widening at assignment or call sites, so the values are the same.

The empty `errorStatus == 8` check can simply be deleted. The error-cancel logic that follows tests `errorStatus > 0 && errorStatus != 11`, and nothing there depends on the empty block. For the exception constructor, the self-assignment currently does nothing, so removing it keeps behaviour the same. Whether the constructor should pass a cause to its superclass is a separate question that still needs a look, and it is not something I want to fold into a warning cleanup.

The same kind of cleanup applies to the other classes flagged alongside this one. SearchApi wraps `String.format("%02d", ...)` in a redundant String.valueOf in several duration builders. Where String.valueOf wraps a parsed or computed int, as with the hour part, it is left in place, though append would turn the int into the same text. In ViewSongDialog, getProgressPercentage is cast to int even though it already returns int, and its result goes through a temporary Integer. An unused VerticalSeekBar lookup and an unused StringBuffer can also be dropped. I am deliberately avoiding anything larger, such as changing types or reworking how sizes are computed. That would turn a mechanical cleanup into a behaviour change that needs review.

Because the intent is "no observable change", tests should pin current outputs. For getFormatSize, a downloadedSize that is not a multiple of 1024 should still truncate to whole kilobytes. For getFormatTime, the remaining-time string for a few byte counts and speeds should stay the same. For convertSize, values on each side of its kB, MB and GB thresholds should give the same strings and suffixes. The SearchApi duration strings should still be built the same way, including the leading-colon form under one minute. Progress percentages in the dialog should still move in whole-second steps.